In the BLE service-discovery callback, the local variable named `characteristicList` holds a single `LocalCharacteristicBean`, not a list. The name misleads anyone reading or maintaining the discovery code into thinking a collection is being built. I want the variable renamed so that it describes what it actually is. All behaviour must stay the same: how characteristics are matched, stored per device address, and how read notification is enabled.

Inside the discovery callback, a single `LocalCharacteristicBean` is created before looping over `boservices` and each service's `characteristics`. When a characteristic's UUID string equals `uuid_write_cha` or `uuid_read_cha`, it is assigned to the bean's `localwriteCharacteristic` or `localreadCharacteristic`. It is also assigned to the handler's own fields of the same names. The bean is then put into `EmsLocalBluetoothInstance.instance.localCharacteristicMap` under the device address. Its read characteristic is passed to `enableCharacteristicNotification` on the client from `BleManager.getInstance().getClient2`. Nothing about this object is a list, yet it is called `characteristicList`. That invites confusion, for example someone trying to add to it or iterate it.

The fix is a pure local rename to `characteristicBean`, matching the type name. Every use sits within this callback: the two assignments, the map insert, and the notification call. All of them must be updated together, and nothing outside the function can refer to a local. I'm not touching the "last match wins" logic, the handler fields, or the other odd name `boservices`. Keeping the rename isolated makes it trivially reviewable. There is no behavioural change to test. A compile plus a quick connect-and-discover check should confirm that notification is still enabled on the read characteristic and that the map entry is still stored under the device address.